The registration profile screen no longer matches the contracts it implements. The view and listener interfaces behind it now pass nullable strings, byte arrays and bitmaps, and the station-picker callback has a new name. The fragment still declares non-null parameters and the old callback, so it no longer overrides them. It also reads the two work-location flags from the profile in a way that does not give a Boolean. The screen should build again against these contracts. It should accept missing values from the presenter and pickers without crashing, and keep its current behaviour for checkboxes, city, station and avatar handling.

RegisterProfileFragment implements several things: the registration view contract, a station-selection listener, a city-pick listener and an image-crop callback. Many of its overrides declare non-null String, ByteArray, Bitmap or MetroStation parameters. The presenter interface it talks to now takes nullable values in setGeocoder, onAvatarCropped, onCityChanged and selectMetro. The view methods it overrides (setPlaceLabel, setAddress, setCityHint, setStreetText, setCountryName, setDescriptionText, setBioText, showSuggestion, openMap) probably moved to nullable parameters in the same way. So did the listener methods onImageLoaded and onCityPicked. In Kotlin a String parameter cannot override a String? one, so every one of these stops compiling until the signatures match.

The station callback is a rename, not a nullability change. The listener now calls onStationSelected, so onMetroSelected would become an orphan method. I rename the override and keep its body, which still calls presenter.selectMetro. Its parameter can stay non-null MetroStation for now, because the listener side keeps it that way. It is still worth checking the listener's declaration to be sure.

showProfile reads master.profile?.isWorkFromHome and isWorkAtClient. On Profile, isWorkAtClient is a stored int compared with 1 inside the isWorkAtClient() function, so the bare property is not a Boolean and cannot feed a checkbox. Profile is getting Boolean properties, workFromHome and workAtClient, that wrap those functions, so I read through them. I could call the is…() functions directly, but the address forms elsewhere use the property form, and staying with it keeps reads consistent. The null-profile fallback to false stays. The rule that checks the home box when neither flag is set also stays.

Widening to nullable mostly costs nothing, because the bodies already pass the values into APIs that accept null. TextView text and EditText.setText take a nullable CharSequence. Intent.putExtra takes a nullable String. onCityPicked forwards only the city, and onImageLoaded forwards only the byte array, to presenter methods that are now nullable too. A few bodies still need a look. The locality setter on the suggestions adapter has to accept String?. SearchFragment.newInstance has to accept String?, and so does the CitySearchFragment setup in openMap. setDescriptionText hands the path to f0_2.B0, whose name is unclear. I need to confirm it tolerates null, since a null path should simply load nothing. In setCountryName a null name matches nothing, so indexOfFirst yields -1 before setSelection. The current behaviour for an unknown name is the same, so this change does not alter it.

Other implementers of the same contracts need the same treatment. The address presenter already takes a nullable byte array in onAvatarCropped. The master-profile presenter and the edit-profile contract are also moving to nullable parameters, and any other fragment overriding these views will need matching signatures.

A test should first confirm that the fragment compiles against the updated interfaces. It should check that showProfile with a null profile, or with both flags false, leaves the home checkbox checked. onCityPicked with a null city should reach presenter.onCityChanged as null. onImageLoaded with a null bitmap should still forward the byte array. onStationSelected should call presenter.selectMetro with the chosen station.